The start command should report the screen a user would actually see after the app has run for a while. Today it seems to stop at whatever activity was started last, and the app's clock probably never moves forward, so the splash countdown and other delayed work never run. Once the splash finishes and closes, the command may even report that closed screen. I want the printout and target/start.png to show the screen that is really on top after the app has had time to run.

The start method builds SplashActivity, then loops for eight seconds of wall time. On each pass it calls AppHarness.idleUntil(() -> true) and swaps `activity` for whatever non-null activity startNext returns. Because that condition is true at once, the idle call probably returns without moving the main looper's clock, so delayed posts never fire. That includes the splash skip countdown, which AppStartTest expects to show "跳过 3". The app stays frozen near its first frame. Also, keeping only the latest activity is wrong for this app: the splash starts QuickLoginActivity or HomeWebActivity and then a splash on top of it. Since startNext now hands out intents oldest first, the last activity started is a splash that later finishes itself.

In its place, I advance the main looper by a fixed Duration with Shadows.shadowOf(Looper.getMainLooper()).idleFor on each pass, so app time really moves and timers fire. I keep every started activity in a list in start order. After the loop I drop those whose isFinishing is true and report the last one left. That is the screen on top, usually the login or home page once the splash has gone. I only follow finish state and don't try to rebuild back-stack rules.

The class comment needs new wording so it says the app is allowed to run for a while instead of just "settle". StartApp isn't a test, so AppStartTest is what pins down the launch order: first the routed activity, then the splash on top of it.